UploadEvent carries the same data under two names: progress and mPercent, and errorMessage and mErrorMsg. Every poster has to fill both, and readers pick one or the other at random. It should expose one name per value, so the event stays easy to reason about.

Right now UploadService fills progress and mPercent with the same percent, and errorMessage and mErrorMsg with the same message. The class comment even admits that readers use several names for the same values. The consumers read the m-prefixed copies: this presenter's onEventMainThread logs mErrorMsg on failure and mPercent on progress. HomeMainPresenter, HomeMainPresenter2 and SubmitVideoTaskService do the same, and the shared-services test asserts on mErrorMsg. I keep progress and errorMessage, because they fit the naming of the other fields such as filePath and fileUrl. I drop mPercent and mErrorMsg from the class and stop filling them in UploadService.

Every reader then has to switch over, including the progress value passed to onUpdateUploadProgress. A leftover reference would fail to compile, so the compiler catches any I miss. The log text in this presenter stays the same; only the field it reads changes. The existing test should pin errorMessage as the field carrying the refusal text "forbidden" for owner 12. I also rewrite the class comment so it stops describing the duplicate names.